The study screen and its supporting code refer to term-definition sets with an unclear name, "dordaLia", even though the type is `TermDefSet` and comments already call them term-def sets. This makes the code hard to follow: a reader has to work out that the two names mean the same thing. I want the fields, callbacks, loader functions and shared view-model accessors for these sets to be named after what they hold, across every file that touches them. Nothing about how decks load, show or get selected should change.

Today the study fragment keeps a private `dordaLiaSets: List<TermDefSet>?`. The `onDordaLiaSetsLoaded` callback fills it, but only for book types 13 and 14 and only when the list is non-empty. An empty list leaves earlier sets and decks in place, as the doc comment says. `buildDordaLiaDecks` turns each set into a `StudyDeck` and uses the set id directly as the deck id. The progress path finds the single set whose id matches the first deck activity. The selection path posts the matching set to the shared view model. For glossary books, `GlossaryLoader.getDordaLiaSet` builds a set from a `GlossaryItem`, which then goes through `setDordaLiaSet` and `postDordaLiaSet`. The return value is read back through `getDordaLiaSet()`.

The problem is only naming. Every one of these values is a `TermDefSet`, and the comments already say "term-def", yet the identifiers use a label whose meaning is unclear. That mismatch runs through the loader, both view models and a model-layer extension, so someone reading any one file has to make the translation again. Renaming to `termDefSets`, `getTermDefSet`, `setTermDefSet`, `postTermDefSet` and the matching callback makes the names agree with the type.

I am doing a straight rename and not adding a typealias or keeping the old names as deprecated forwarding members. Nothing outside the app depends on these names. Forwarders would leave two spellings alive and invite new code to keep using the unclear one. Behavior must stay exactly the same: the same book-type checks, the same empty-list guard, the same case-insensitive id match in the deck builder, and the same `DataManager.indexId` passed as the deck id when a set is selected. To keep the scope tight, I am leaving the private helper `buildDordaLiaDecks` and the callback's local parameter name `dordaLiaList` alone. Neither crosses a file boundary, so they can be tidied separately.

Some other pieces have to move together with this file. The callback is an `override`, so the interface that declares it has to be renamed in the same step, or the fragment will not compile. I still need to check which interface that is. The shared view model's get, set and post accessors have to be renamed too. `GlossaryLoader` needs its public `getTermDefSet` and its private loader renamed, and its import of the model extension changes from `toDordaLiaSet` to `toTermDefSet`, so that extension's definition must change as well. The recommendation and study-prep view models rename their live-data fields and observers. Their comments that mention the old field names need updating so they do not go stale.

The edge case that matters is anything that looks the name up by string rather than by symbol. A rename will not catch saved-state keys, argument bundle keys, or Gson mapping that relies on field names. The loader's Gson parse targets the glossary type, and the renamed fields are private or internal state, so this probably does not apply. Still, I want to search the project for any remaining "dordaLia" or "DordaLia" strings, including layouts and tests, before calling it done.

The compiler is the main safety net. Beyond a clean build, a test should confirm that behavior is unchanged. For book type 13 or 14, a non-empty list of sets should produce one deck per set, keyed by the set id. An empty list should keep the earlier sets. Selecting a deck id should post exactly the matching set to the shared view model. Any existing tests that call the old accessor or callback names need renaming along with the code.